PostActivity builds its HTTP requests and callbacks through types and methods with unclear names (w_2, d_2, s_2, x_2, o6.a_2, and calls such as .g(), .a(), t(), f(), b0()). These do not match okhttp3's public API, so the screen does not build cleanly against the published library and is hard to read. The post request and the multipart photo uploads should use okhttp3's real public API while behaving exactly as they do now. The photo id list should also be built with ChatUtil's randomId helper rather than randomShortId.

Right now sendPost and the photo upload method do their work through unclear type names. sendPost builds a request with new w_2.a_2().g(postUrl).a(), passes it to ChatApp.httpClient.t(...), and registers a d_2 callback with .f(...). Inside that callback, a(o6.a_2, Response) handles the response and b(o6.a_2, IOException) handles failure. The upload path uses an s_2.a_2 builder with .d(s_2.f) and .a("photo", "photo.jpg", x_2.c(ChatUtil.jpegType, photoFile)), then .c(). It reads the body with b0(). None of these names are what okhttp3 exposes, so the file only makes sense against a library surface we are not building with.

The calls line up one for one with okhttp3's public API. The request types map to Request and Request.Builder, with url() and build(). The call itself maps to newCall() and enqueue(). The callback becomes Callback, with onResponse and onFailure taking okhttp3.Call. The upload body maps to MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, and build(). The file itself becomes RequestBody.create(ChatUtil.jpegType, photoFile), and the request is sent with post(formBody). The body is read with string(). The imports move to Callback, MultipartBody, Request, and RequestBody. I could add small wrapper classes named like the current ones so the call sites stay untouched. But that keeps the unreadable names alive and adds a layer nobody wants. ProfileActivity, MessageActivity, and OnlineActivity are being moved to the same real names, so doing the same here keeps the code consistent.

Behavior has to stay identical, and I should not touch the logic around these calls:
- In sendPost, a successful response finishes the activity only when photoCount is 0.
- In the upload path, a successful response reads the body, increments uploadedCount, and finishes once photoCount equals uploadedCount.
- Both paths still call ChatUtil.closeResponse(response).
- On failure, both paths still call showConnectionError() and print the stack trace.

The multipart field name "photo", the filename "photo.jpg", and the media type ChatUtil.jpegType must also carry over unchanged.

Separately, the photo id string switches from ChatUtil.randomShortId() to ChatUtil.randomId(). The loop shape stays the same: photoCount - 1 ids each followed by a comma, then one final id. I still need to confirm that randomId exists in ChatUtil with a compatible signature, and that the server accepts ids in whatever format it returns, since the format probably differs from the short ids.

For verification, the key check is that the file compiles against the real okhttp3 artifact with no leftover references to the old names here or in the files that change alongside it. Beyond that, a test should confirm five things. A post with zero photos finishes on a successful response. A multi-photo post finishes only after the last upload succeeds. The upload request carries a form-data part named "photo" with filename "photo.jpg". A network failure should reach showConnectionError. The id string should contain exactly photoCount ids separated by commas.